Global search is the odd one out in the API layer. Other services such as the genre service, and screens like the tab grids and the notification feed, now take a ListCallback and report results through onSuccess and onError. GlobalSearchApi still expects the older result callback and is built on the older base, so search screens cannot pass the same callback they use elsewhere. Global search should accept a ListCallback, report through onSuccess and behave like the other services, while returning the same flat list of results as it does today.

Today GlobalSearchApi extends ServiceHolder<GlobalService>. Both search and searchFiltered take a ResultCallback, and search simply calls searchFiltered with the s flag off. searchFiltered builds a params map with limit and skip, and adds rootObjectIds only when it is non-empty. It then calls searchGlobal on the result of casting GlobalSearchApi.super.context to GlobalService. That cast looks wrong: context is the ApiContext handed to the constructor, not the service proxy, so it probably only works by accident, if at all. On success the typed arrays are flattened into one list and passed to onResult. A parse exception is only logged, and whatever entries were built so far are still delivered.

I want this class to follow the same pattern as GenreService: extend EndpointRequest<GlobalService>, call through its api field, and take a ListCallback in both public methods. The success path then calls onSuccess instead of onResult. I could add an adapter that wraps a ListCallback in the old callback type, but that would keep two callback types alive and would leave the questionable cast in place. Moving to the base class that already owns the typed service reference fixes both. The constructor arguments stay the same, so anything that constructs the class should still compile. The comment about parse failures needs to say onSuccess now.

Anything that calls search or searchFiltered with a ResultCallback still needs a look and an update, probably in the search screens. The error path keeps its null check on callback. A test should check several things: search forwards to searchFiltered with the flag off; limit and skip are always sent and rootObjectIds only when non-empty; the mixed typed arrays arrive as one flat list through onSuccess; a malformed entry still yields the partial list; and a client error reaches onError.